In the MIAMapView method that draws a map icon bitmap, the local variable holding the glyph to draw is called `buffer`. That name doesn't say what it holds. It should get a descriptive name so the icon-drawing code is easier to read and maintain, with rendering behaviour unchanged.

The method paints a circle onto `colorBitmap`. It then fills a String called `buffer`. For the icon codes "f05a" and "f007", compared case-insensitively, `buffer` gets the result of `getUnicodeValue(characters)`. Otherwise it gets `characters` unchanged. The method measures that string into `characterBounds` with `fontPaint.getTextBounds`. It draws it on `fontCanvas`, centred vertically by subtracting `exactCenterY`. The name `buffer` suggests a byte or char buffer, not the text of the icon, and a reader has to trace the branch to learn what it holds. Renaming it to `iconText` says directly what it is.

This is a pure local rename. Every use sits inside this method: the declaration, both branch assignments, the `getTextBounds` call and the `drawText` call. No other file needs changing. The logic, comparisons and centring stay the same, so the icons should render exactly as before. No new test is needed. Any existing rendering check should still pass for both a known code like "f05a" and a plain string.